In the task list, when the request for the next page of tasks fails (for example with "No Internet"), that page is skipped for good. The next time the user scrolls to the bottom, the list asks for the page after it, so a whole block of tasks never appears and nothing tells the user. A failed next-page load should instead be retried on the following scroll, so that once the request succeeds the list holds every task in the folder. This matters most on flaky connections, where users scroll long task lists.

When the list is scrolled to the end, the activity advances `pageNum`, shows `progressBar` and asks `smartFolderTaskPresenter.getTaskListDetails` for that page. If the presenter reports failure through `taskViewError`, the handler clears `AttachType`, hides `progressBar` and dismisses the dialog, but leaves `pageNum` alone. The counter already points at the page that never arrived, so the next scroll moves past it.

The fix is to step `pageNum` back by one in `taskViewError`, but only when `progressBar` is visible at the time the error arrives. The error callback is probably shared with other presenter calls, such as the attachment flow that `AttachType` hints at, and those must not touch the page counter. A visible progress bar is the sign, already present in the activity, that a page load was in flight. I could instead advance `pageNum` only after a successful load, but that would mean changing the scroll listener and the success path, whose exact ordering I would need to check. Rolling back on error keeps the change to a single line in one place. I still need to confirm that `progressBar` is shown only for next-page loads and not for the first load or other requests. Otherwise a first-load failure could drive `pageNum` below its starting value.

The test adds twenty extra tasks so a second page exists, then loads the first page with a page size of 20. It replaces the presenter with one that records each requested page number and fails the first request by calling `taskViewError("No Internet")`. It scrolls to the bottom, nudges the list to trigger another load, and checks that page 2 was requested both times. It then waits until the adapter holds 25 items, which shows the retried page really loaded.